The device description helper class no longer builds. Many of the helpers it calls have been renamed or moved in the shared utility and product classes. The class also lacks several small helpers that its own code, and probably other callers, still expect to find here. These cover status text, icons, SQL value lists, device lookup, hiding devices and some fixed action lists. The class should compile again against the current helper names. Device type labels, action lists, RF codes, action descriptions and icons must behave exactly as before, because scenes, automations and device pages all depend on them.

Right now this class calls helpers whose names have changed. RfCodeHelper.isSpecialSceneType is used in both device-type-to-string mappings, and RfCodeHelper's category-code getters supply the open and close RF codes for a type-67 hub. CurtainHelper.isLinkedDeviceSupported decides whether the linked-curtain action (value1 -1) is offered. CurtainActionUtil.getActionStatus reads the curtain status, and ThingModelActionUtil's getOnOffLanguageId, getActionLanguageId, getActionValue and getUnit build the thing-model action text. Other calls are ModeCodec.getMiddleByte, ProductManager's isFlag8Type52 and isFlag5Type52, a static ProductManager.isLightDevice, and an unclear StringUtils-style call named x1_2.d. None of these resolve against the current helpers.

My fix is to point each call at its current name and keep the arguments and the branch order. The special scene check and the category codes now come from DeviceTypeUtil, and the linked-curtain check comes from ProductManager.isLinkedCurtainSupported. The thing-model calls become findLanguageIdByValue, findLanguageIdForAction, getSourceValue and getUnit2, and the curtain status call becomes resolveActionType. The type 52 flag checks become isType52Flag8 and isType52Flag5, and isLightDevice moves to the getInstance() form. The light on/off text uses StringUtils.getString. In getDeviceTypeStringId the special scene check must keep its place ahead of the curtain and later checks, so it still shadows them as the comment says.

For the loop-mode value I could look for a replacement for ModeCodec. The operation is small, though, so I'll compute the middle byte in place as (value2 >> 8) & 0xFF. The mask keeps the result in 0–255 even if value2 is negative, which is probably what getMiddleByte did. That is worth a quick check. The existing comment about shifting it into the upper bits and putting the mode in the low four bits still holds.

Some code here also needs local helpers that are missing. The thing-model loop calls getStatusDescription directly, and I'll delegate that to DeviceIconUtil. I'll add thin wrappers for the icon lookups and for isSpecialActionType, plus toQuotedList over DeviceUtil.getStringSql and findDeviceById over DeviceDao2. I'm choosing delegation over copying the icon logic so the two classes can't drift apart. getLinkDeviceIcon2 in DeviceIconUtil is private today, so it has to become package-visible for the wrapper to reach it. getStandardLightIcon simply uses the same getDeviceIcon path. removeHiddenDevices filters in place with an iterator through ProductManager.isDisplayable and does nothing when given null.

The fixed action lists need care with their values. The AC panel and type 118 on/off helpers use "on" 0 and "off" 1 with the bind-device strings. The IR curtain helper uses open 100, close 0 and stop 50, which matches the plain curtain stop already built in this class. fillDeviceActions takes a fromAction argument it doesn't use. I'm keeping that parameter so the call sites stay as they are. Which callers use each wrapper still needs a look across the project.

Tests should check several things. getDeviceTypeStringId should return the screen label for special scene types and still return the curtain label for 4 and 75. A type-67 hub should get its device-derived open and close codes plus the 380002 stop. The linked-curtain action should appear only for actionData 4 on a supported sub device. The Type 52 lighting-only and flag-5 action sets should be unchanged. The middle-byte extraction needs a case with a high-bit value, and removeHiddenDevices needs both a null list and a mixed list. The on/off descriptions should still treat any state other than "on" as off.